Picture addresses built by the picture path helper start with "https://", but the uploader's endpoint has no scheme, so the OSS SDK reaches it over plain "http://". Built image addresses should use the same scheme as the uploads, so that pictures load from the place they were stored.

Right now IMAGE_HOST is "https://priletia." followed by OssImageUpload.OSS_BUCKET_HOST_ID and a trailing slash, and every public picture address is built on top of it, including the resize variants that append RESIZE. The uploader's endpoint carries no scheme, and the OSS SDK puts "http://" in front of such an endpoint. So uploads go over http while the addresses we display use https. The bucket name "priletia" is still a guess, since uploads take the bucket from the OSS token. I keep that guess and change only the scheme.

I could add a scheme to the endpoint constant instead, but that would change how the SDK uploads. Matching the display host to the uploader's existing behaviour is the smaller change. The doc comment should say the scheme follows the uploader. A test should check that a built address starts with "http://priletia." followed by OSS_BUCKET_HOST_ID, and that the resize suffix still follows the path.